The log tag "BatteryWatcher" and the placeholder Flurry API key string are typed out by hand all through the app. WidgetUpdater, PreviewActivity, StartupService, StartupBroadcastReceiver and Workarounds each repeat them. Because of that, changing the tag or putting in a real analytics key means editing every call site, and it is easy to miss one or mistype it. I want the tag and the key each defined once and referenced from everywhere else, so log filtering and session reporting stay consistent. Log messages and widget behaviour should not change.

Right now WidgetUpdater passes the literal "BatteryWatcher" to Log.i and Log.d in its constructor loop, in updateWidget, in the charging and bad-health branches, and when it logs the bar length. It also passes "YOUR_FLURRY_API_KEY" straight to FlurryWrapper.onStartSession. The same literals show up in PreviewActivity, StartupService, StartupBroadcastReceiver and Workarounds. Since the tag is duplicated, one typo would quietly split the logcat output, and the real Flurry key would need to be pasted into three onStartSession calls.

I'll point every call at a shared Constants class with TAG and FLURRY_KEY. I prefer that over a private static final in each class because the whole goal is one definition. Having each class declare its own copy would just move the duplication somewhere else. Constants probably needs to be created, or at least checked, so that it holds exactly these two values with the same text as today. That keeps the tag "BatteryWatcher" and leaves existing log filters working. In WidgetUpdater only the arguments change. The message strings, the health and status checks, and the bar-length math stay as they are.

While doing this, I'll also fix the other hardcoded strings in these files. PreviewActivity filters on the literal "uk.org.dranotro.battery.PREFS_UPDATED" and reads "last_plugged_in_sys" as a raw string. I'll switch those to named constants on BatteryChangedReceiver. I still need to check that the value behind the action constant matches what the sender broadcasts. If it doesn't, the preview receiver registered in onResume will stop getting updates. The same goes for the extra name: it has to match the key the receiver stores, or the on-battery duration will disappear. In Alarms, NON_WAKEUP_DELAY can be written in terms of ONE_MINUTE with the same value. A test should check that the broadcast action the preview registers for is the same one the receiver sends, and that the last-plugged-in lookup uses the same key that gets written.